CardEntity is hard to read and maintain because it depends on names that say nothing about their purpose. Its parcel annotations are single letters, its status strings, colours and drawables come from classes called n, f and h, and the custom due time is converted through z.a. Nobody can tell from the code which resource a status maps to or what the conversion does. I want the class to use clear, descriptive references, the same ones its sibling entities use. Status text, colour, icon, due-time behaviour and parcelling must stay exactly as they are.

CardEntity is annotated with @f, and its lazyJsonObject and reviewInfo fields carry @d, both imported from com.baoyz.a. The three status getters switch on the card level. Level 0 leaves the value unset. Levels 1, 2 and 3 map to the unknown, known and easyKnown resources. The default branch, which covers anything above 3 and any negative level, maps to mature. Those resources come from n for strings, com.altatro.recite.f for colours and h for drawables. getCustomDueTime takes reviewInfo's due time if present. Otherwise it reads "due_time" from the lazy JSON object through z.a and calls longValue, and any exception leaves the result at 0.

The problem is only readability. The meaning of a letter like n or h depends on a mapping that nobody can see, and the class name f collides visually with the annotation f. I want each reference to state its kind: R.string, R.color and R.drawable with the same resource names as before. The annotations become ParcelableType and ParcelProperty from parcel.codegen, which ReciteCardEntity and CardSentenceItem switch to at the same time. The conversion becomes a named helper in ValueUtils.

I could keep the class and only add comments explaining each letter, but that leaves the confusion in every call site and does not match the siblings. I could also inline the number conversion in getCustomDueTime, but a small static helper keeps the ternary readable and can be reused. ValueUtils.toLong returns longValue for any Number and otherwise parses String.valueOf(value) with Long.valueOf. A missing key therefore becomes the text "null" and throws NumberFormatException. Since that happens inside the existing try, the result is still 0, and the comment about isNew treating 0 as new still holds. I still need to compare this with what z.a did for odd inputs such as decimal strings or booleans. If it behaved differently, the due time for those cards could shift.

The annotations need care. ReciteCardEntity's comment says fields marked ParcelIgnore are dropped when parcelled, and there that marker also maps to ParcelProperty. I keep lazyJsonObject and reviewInfo marked exactly as they were, just under the new name. Whether the generator then skips or copies them needs a check against the generated code, so a rebuilt card does not suddenly carry or lose data.

Other code has to move in step. CardEntity$$Parcelable currently calls c.b, c.a and c.a for read, clone and write. It becomes PGUtils.read, PGUtils.clone and PGUtils.write, and the argument order there must stay the same. The R class must actually define the drawable recite_card_status_easyknown, which is lowercase, unlike the easyKnown string and colour. Other callers of the old letter classes probably need the same treatment.

A test should check text, colour and drawable for levels 1, 2, 3, one level above 3 and a negative level, and confirm level 0 leaves each getter's value unset. For getCustomDueTime it should check four cases: reviewInfo present, a numeric "due_time" in the JSON, a numeric string, and a missing or unparsable value returning 0. A parcel round-trip through CardEntity$$Parcelable should show the same fields survive as before.